The driver's main screen controls do not reliably reflect what the server sends. The wallet control should appear once the server reports a balance and should open the wallet. While the driver is online, the radius control should open the working radius screen showing the driver's current radius in their own units, for example "10 km" for 10000 m. The heat map toggle should ask the server for the heat map. We also need a test that proves this end to end.

Today MainSession starts with its balance set to null and never picks up the balance the session manager already holds. It also does not follow later wallet updates. So the wallet control depends on whatever happens to set the balance, and a balance that arrived before the main session was built is lost. I'll start balance from manager.balance and subscribe to manager.balanceUpdates. That stream delivers an Optional, which I'll unwrap to a Money or null and pass through setBalance, so the control keeps up as the wallet changes. An empty update then clears the balance instead of leaving a stale one.

On the working radius screen, the presenter stores the radius on UPDATE_WORKING_RADIUS_VALUE, but nothing shows it as text. I'll give WorkingRadiusModel a radiusText binding on field 24, the screen's first text. The presenter will set it by formatting the long value with the session's distance formatter, which gives the driver's units rather than raw metres. That is better than formatting inside the view, because the formatter already knows the driver's preference. The cast to Long assumes the event data is a long, which should probably be confirmed.

The test in MainScreenTest goes online first, because the radius control only shows while online. It waits for the wallet control, taps it and expects DriverCreditInfoActivity, then goes back. Next it taps the radius control, expects DriverWorkingRadiusActivity and waits for "10 km" from the server's 10000 m. Finally it taps the heat map button and waits for a HeatmapRequest to reach the server.